The VIP center single-scan screen's binding no longer matches its layout. Binding the screen fails with "Missing required view with ID" because it still requires the release, reset background and reload views, which the layout no longer has. Other fields have the wrong types. The ad annotation container is a FrameLayout instead of the video view. The skip-splash view is a plain View instead of the auto-scrolling list. The title and price fields are plain TextViews instead of AppCompat text views. Callers end up casting or crashing. The binding should describe the current layout exactly, so the screen opens and its views can be used directly.

Today `ActivityVipCenterScanSingleBinding.bind` looks up each id in turn inside the `missingId` block. It checks `R.id.release`, `R.id.reset_background` and `R.id.reload` between `click_ali_pay_join_point` and `tv_vip_des`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The activity's layout probably dropped those three views, so binding stops on the first of them and the screen can't open. Even if it got further, the fields hand back types that are looser or different from what the layout holds. `adContainerAnnotation` is declared as `FrameLayout`, `skipSplash` as `View`, and `tvTitle` and `tvPayPrice` as `TextView`. Any code that needs the video view or the auto-poll list has to cast.

The fix is to make the binding match the layout rather than to relax the lookups. I will remove the `release`, `resetBackground` and `reload` fields, their lookups, and their constructor parameters. I will retype the remaining fields. `tvTitle` and `tvPayPrice` become `AppCompatTextView`. `adContainerAnnotation` becomes `VideoLeoView` from the scanner module's widget package. `skipSplash` becomes `AutoPollRecyclerView` from the common library's widget package. The field types, the constructor signature, the local variables in `bind`, and the final `new` call must all change together, or the class won't compile.

An alternative would be to keep the three dropped views as optional and null-check them. That would hide a real mismatch between the layout and its binding, and every field in this class is `@NonNull` and required. I could also keep the looser types and cast at call sites. That spreads the cost to every caller and loses compile-time checking. Typing the fields exactly is cleaner and matches how the other dialogs in this module are being brought in line. Their `paymentAgreement` fields are moving from `View` to `AppCompatTextView` in the same way.

The lookup order otherwise stays as it is: tv_title, the WeChat join point, price, close button, Alipay join point, tv_vip_des, image_first_in, the ad container, img_vip_cover, skip_splash, title_bar. The untouched fields keep their current types, including `tvVipDes` as `TextView` and `titleBar` as `View`. The `FrameLayout` import probably becomes unused once the ad container changes type. That is harmless, but worth tidying if the build flags it. I also have to be sure the layout actually uses `VideoLeoView` and `AutoPollRecyclerView` for those ids. `findChildViewById` is generic, so a wrong type would not fail at the lookup itself. It would fail with a ClassCastException when the value is assigned to the typed local.

Anything that still reads `binding.release`, `binding.resetBackground` or `binding.reload` in the activity needs a look, because those fields disappear and the references will stop compiling. Code that casts `adContainerAnnotation` or `skipSplash` can drop the casts. Code that relied on them being a `FrameLayout` or a bare `View` should still work, as long as `VideoLeoView` and `AutoPollRecyclerView` extend the expected bases. That probably holds, but it still needs checking.

A test should inflate the real layout and call `bind`. It should assert that no NullPointerException is thrown and that each field is an instance of its declared type. The ad container should be a `VideoLeoView`, skip_splash an `AutoPollRecyclerView`, and title and price `AppCompatTextView`. A second check would remove a required id from a test layout and confirm the error message still names the missing resource.